Several callback providers in the app.callbacks package, IndexedValueProvider among them, return an unclear Hc.B_2.a value from their "nothing to return" branches. Readers cannot tell that these branches really mean "no result". These callbacks implement Kotlin's Function0 and Function2, so they should return Kotlin's own unit value there. That makes their intent plain and matches what Kotlin callers expect. The results of the other branches must stay as they are.

In IndexedValueProvider.invoke, cases 0, 1, 2, 4, 6, 7 and 13 all return Hc.B_2.a. Cases 3 and 5 build state through Ab.c_2.W(Boolean.FALSE, policy), cases 8 to 12 build serializer-style descriptors, and default returns xd.v_2.b. Judging by how callers use these lambdas, Hc.B_2.a is probably standing in for Kotlin's unit value, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in exactly those seven cases. I considered renaming or wrapping Hc.B_2 instead, but that would keep an extra indirection, whereas Kotlin callers already compare against Unit.INSTANCE.

This only holds if Hc.B_2.a and Unit.INSTANCE are interchangeable for every consumer. Any identity check against Hc.B_2.a somewhere else would break, so I still need to search for other references. The same replacement has to happen across the sibling classes: IndexedStateProvider, IndexedDefaultProvider, IndexedProvider, IndexedLazyProvider and the preview and renderer Function2 classes. Their comments that name Hc.B_2.a need the same update. A test should check that each of the seven indexes returns Unit.INSTANCE and that indexes 3, 5, 12 and default keep producing their current values.